In the stop-route mapper, the local array holding the stop and the current position has a generic, type-suffixed name, placeArr. Rename it to something descriptive so the route-building code reads clearly, matching the naming cleanup in the neighbouring route classes. Behaviour must not change.

StopRouteMapper builds a two-element Place array. Index 0 holds the stop. Index 1 holds a Place of StepType.Route made from the stored location's latitude and longitude. The array is then wrapped with CollectionsKt.arrayListOf. The name placeArr only repeats the type and says nothing about what the array holds. The sibling classes (ApiRequestMapper, PolylineRenderer, StopsConsumer, RouteFetcher) are getting the same cleanup, and ApiRequestMapper now calls its list of Place values "places". Using "places" here keeps the pipeline's vocabulary consistent.

This is a rename only. I keep the null check on location and its throw-on-every-call behaviour, the fixed size of two, and the order of stop then current position exactly as they are. Nothing else in the file refers to the local, so nothing else needs changing. A test should confirm that the mapper still returns a list of size two, with the stop first and a route point at the location's coordinates second.